This class no longer builds against the rest of the client. It still uses the old names for several shared pieces: the byte buffer type, the helper that tags runtime failures with a method marker, the scene NPC list and its count, the routine that refreshes an NPC's position, and several fields on item definitions (note template and link, members flag, the two option arrays). Other classes have already moved to the agreed names. This file needs to match them so the client compiles again, without any change in how definitions are decoded, cached or stripped.

Right now the class declares every decoder (readOpcodes, readName, decodeOpcode, readOpcodeFields, readDefinition) as taking a Buffer. It builds new Buffer(data) wherever it decodes cached bytes. Its catch blocks call ExceptionWrapper.wrapException with markers such as "ah.w(" and "ah.k(". The shared naming across the client has moved on. client now exposes the scene NPCs as npcIndices, npcs and npcCount, and its own comment says the old names were actorIndices/actorCount. The buffer passed around is PacketBuffer, and the item definition that CacheHolder extends calls its fields certTemplate, certLink, members, groundOptions and interfaceOptions. Every stale reference here is now an unresolved symbol, so the whole class fails to compile.

The fix is a mechanical rename, not a redesign. I could add aliases or keep a thin Buffer shim so this file stays as it is. That would leave two names for one concept, and the client comments already list how many aliases these fields have gathered. Pointing the references straight at the names other files use is the least surprising choice. So Buffer becomes PacketBuffer everywhere, including the local in the cache-store write that takes the result of ByteSource.current.encode. ExceptionWrapper.wrapException becomes ConfigDefinition.wrapException, and the marker strings stay exactly as they are so traces still identify the same methods.

In updateObjectLocs the loop walks client.npcCount * 554294609 entries of client.npcIndices and looks each one up in client.npcs. The multiplier stays as it is, because the client comment states that npcCount is read with that factor. The element type becomes TileLoader and the call becomes ActorUpdater.updateActor. The size is read through actor.tileSource.size with the same 741614855 factor and the same trailing argument. I still need to check that TileLoader's tileSource really carries a size field encoded the same way, since I'm inferring that from the naming.

In loadSequence the template check becomes definition.certTemplate * 1192780035 != -1, and applyTemplate gets the template and the certLink * -1392293451 entry. These multipliers match the field initializers on the item definition, which set certTemplate and certLink to an encoded -1. The free-world strip now tests members, and it nulls groundOptions and interfaceOptions, replaces the name with LoadingStrings.restrictedName and zeroes category. The item definition describes category as a team number cleared for members items, which fits. The guard comparisons that throw IllegalStateException are untouched, and the stripped copy is still what gets cached.

One edge case is the order of operations. The template is applied before stripping, so a noted members item still shows as restricted on a free world. Loading the template and the source recurses through loadSequence and caches both. None of that ordering changes. The other classes that take a PacketBuffer, such as ObjectDefinition4.decodeIntArray, need the same treatment, and they are being handled alongside this one. I should search for any remaining Buffer or ExceptionWrapper uses elsewhere, though that is a separate sweep.

A test should first confirm that the project compiles. After that it should load an ordinary item, a noted item, and a members item with unrestricted false. For the noted item, the template should resolve. For the members item, the name should be the restricted string, both option arrays should be null and category should be 0. With unrestricted true the same item should keep its options. A simple check of updateObjectLocs with a few populated npc slots and one null slot would confirm that the null guard still skips empty entries.